The hand-written navigation direction classes for the edit-account screen no longer build against the navigation library we now depend on. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract we compile against expects `getActionId()` and `getArguments()` methods. The same problem affects the other screens' direction classes. Please bring these classes in line with that contract. Each action must still resolve to the same destination id, and must still build its argument Bundle with the same keys, values and Parcelable/Serializable choices. Screens that open the skill-level, frequency, focus, name, email, handicap and location editors depend on this.

Each private data class in `EditAccountFragmentDirections` implements `NavDirections` in two ways. It declares `override val actionId: Int` initialised straight from an `R.id.action_EditAccountFragment_to_…` constant. It also declares `override val arguments: Bundle` with a custom getter that builds a new `Bundle` on every access. Inside that getter the skill-level, frequency, focus and handicap actions check whether the declared class is `Parcelable` before falling back to `Serializable`. The name, email and location actions put strings directly, and a null first name, last name or zip code is still written under its key.

Property overrides only work when `NavDirections` declares `actionId` and `arguments` as Kotlin properties. Every direction class in the project uses the same override style. The other direction classes being converted the same way are overriding `getActionId()` and `getArguments()`. That tells me the interface we compile against now exposes these as plain methods, probably a Java interface. Kotlin will not let a `val` override a Java method, so these classes stop compiling. The fix is mechanical: turn each `override val actionId` into `override fun getActionId(): Int`, and each `override val arguments` getter into `override fun getArguments(): Bundle`.

I could keep the old shape behind a typealias or a local wrapper interface that adapts properties to methods. That adds indirection for no benefit, and the classes are meant to satisfy `NavDirections` directly for `NavController.navigate`. Declaring a separate property next to the method would also make the same value readable in two places. Converting in place keeps each class's body exactly as it is. I'll leave the existing Bundle-building bodies and their comments untouched and only change the declaration line. The indentation inside the bodies will be one level deeper than strictly needed, but I'd rather not make unrelated whitespace edits in the same change.

There is one behavioural detail. Today `actionId` is stored in a backing field, because it is an initialised property. As a function it has no backing field and is evaluated on each call. Since it only returns a constant id, nothing observable changes. Data class `equals` and `hashCode` depend only on constructor parameters, so equality of directions is unaffected either way. `getArguments()` keeps building a fresh Bundle per call, just as the getter did. Callers who mutate the result still won't leak state between navigations.

Elsewhere, every other direction class has to be converted the same way, or the module still won't build. I also need to check callers. Code that holds a `NavDirections` and reads `.actionId` or `.arguments` should still compile through Kotlin's synthetic accessors for Java getters, if the interface is indeed Java. These concrete classes are private, so no caller can reach them by their own type. Tests or helpers that read these members through some other route still need a look.

A test should build each action through the companion factory and assert that `getActionId()` equals the expected `R.id` constant. For the enum-like options, it should assert that `getArguments()` stores the value under "selectedSkillLevel", "selectedFrequency" or "selectedFocus" and follows the Parcelable-first rule. It should pin down that a null first name, last name, zip code or handicap still produces a present key with a null value. It should check that "email" carries the non-null string, and that two calls to `getArguments()` return distinct Bundle instances.